Several data-binding classes, including HomeNotificationBannerItemBinding, refer to their layout ids through an `R$layout` import that does not resolve in Java source, so these classes fail to build. Each deprecated `inflate` helper should reference its module's layout resource correctly, so that the modules compile and the bindings inflate.

Today HomeNotificationBannerItemBinding imports `com.lannotix.mobile.R$layout` and passes `R$layout.home_notification_banner_item` to `ViewDataBinding.inflateInternal`. It is unclear why the name has that form. In source, `layout` is a nested class of the generated `R`, so it has to be written `R.layout`. A `$` name only resolves if a real class with that exact name exists, and here none probably does. I could import `com.lannotix.mobile.R` and write `R.layout`. But a fully qualified `com.lannotix.mobile.R.layout.home_notification_banner_item` at the one call site is explicit and avoids any clash with another module's `R`.

The same pattern appears in bindings for the chat, core, teltezo, featurediscovery, phoenix and wallet modules. Each one must keep its own package's `R`, or it would point at a wrong or missing id. The `inflate` signature and its `@Deprecated` marker stay as they are. A check should confirm that every module compiles and that `inflate` returns a HomeNotificationBannerItemBinding for home_notification_banner_item.